Toast calls across the app pass a bare integer 1 as the duration. Readers have to lean on comments to learn it means a long toast. The calls should state the long duration by its named framework constant, so intent is clear and no explanatory comment is needed.

In DeeplinkResponseHandler, both fallback paths that show the "server is taking too long" toast pass the literal 1 as the duration. One of them carries a comment explaining that 1 is Toast.LENGTH_LONG. The same magic number shows up in many other callbacks, such as VerifyOtpCallback2, UpgradeCallbacks and PhotoUploadTask. So this is a consistency cleanup across the codebase, not a fix confined to one file. Swapping 1 for Toast.LENGTH_LONG changes nothing at runtime, since that constant is 1. Behaviour, message text and the surrounding try/catch that swallows exceptions all stay as they are.

I use the framework constant rather than a local constant or a helper wrapper. It is what Android readers expect, and it needs no new code. After the swap, the comments that explain the number ("The value 1 is Toast.LENGTH_LONG", "1 is Toast.LENGTH_LONG") are probably worth trimming here and in InterestChipTask and AmplifierCallback. I should also grep the remaining files for any other Toast.makeText calls that still pass 1 or 0. No new test is needed beyond a build check, because the compiled value is identical.